Composition helpers such as rememberDefaultConfig still take the androidx Composer type and compare slots against Composer.Companion.getEmpty(). The rest of the project is moving to the project's own composer abstraction. These helpers should accept that type and use its empty-slot marker, so that callers can pass the same composer everywhere without casts or mismatched types.

Today rememberDefaultConfig takes an androidx Composer. It reads the first index from i, treating it as 0 when bit 0 of i2 is set, and checks whether that index or the constant 0 changed. It then pulls the next slot and builds a DefaultConfigFunction when something changed or the slot holds the empty marker. That empty check reads Composer.Companion.getEmpty(), the androidx sentinel. Callers elsewhere are switching to Composer2, so this signature no longer matches what they hold. I will change the parameter type to Composer2, drop the androidx import, and compare against the project's empty marker on ComposerEmpty. The remaining calls to changed, nextSlot and updateValue still need a look to confirm Composer2 offers them.

The main edge case is sentinel identity. If Composer2.nextSlot hands back a different empty object than the one I compare against, the equality fails. Then the first composition would cast a non-function to the state factory, or would skip the build altogether. The files in this sweep reference ComposerEmpty through several different field names (Empty, EMPTY, empty, INSTANCE). That needs checking so they all resolve to the same sentinel that Composer2 actually stores. A test should cover two things. On the first composition, with the slot empty, it should store a new DefaultConfigFunction for the defaulted index 0. On recomposition with an unchanged index, it should reuse that stored function.